The mesh loader's constructor keeps the face count in a local called `fl`. The name is cryptic, so the header-parsing logic is hard to follow. It should get a name that says what it holds, and the loader's behaviour must not change.

The constructor reads one unsigned byte into `fl`. If bit 7 is set, it skips two bytes and masks the value down to its low 7 bits. That value then sizes the `faces` array and bounds the loop that reads each face. The comment above the read already calls this value the face count, but the variable name does not. I am renaming it to `faceCount` at every use: the read, the high-bit test, the mask, the array allocation and the loop bound. I am not adding a separate variable for the masked value, because masking in place is simple enough once the name is clear.

This is a pure rename. The bit test, the two skipped bytes and the `&= 127` mask stay exactly as they are. Elsewhere, the `onNodeChanged` parameters on `TransformNode`, `FigureNode` and `Material` go from `ro` to `node` in the same readability spirit. A regression test could load a mesh whose header has the high bit set and one whose header does not, and confirm that the number of faces is unchanged.